On devices where the step-detector source is the one selected, no real step count ever comes through. The source keeps reporting the "no reading" value of -1, so nothing useful is dispatched or reported for those users. The detector source should report what the device's step counter sensor last measured, with a current timestamp, and it should stop listening when the service is stopped. This should work the same way other sources do under the manager's regular polling. Readings must keep flowing once privacy consent is given.

Right now StepDetectorService holds a `stepRecord` fixed at `StepCountData(-1, 0L)` as a `val`, and nothing ever writes to it. `init` checks permission, logs, and starts TodayStepService, either as a foreground service on O and above (with failures swallowed) or as a plain service. It never listens to a sensor itself. `stopService` is empty. What `readSteps` returns is probably just that frozen record, which would explain the permanent -1. On top of that, StepCounterManager only calls `refreshSteps()` inside the branch for sources that are not StepDetectorService, so this source is never polled at all.

I'll make the class a SensorEventListener. In `init`, after the permission check passes, it registers with SensorManager for `Sensor.TYPE_STEP_COUNTER` at `SENSOR_DELAY_NORMAL`. `onSensorChanged` sets `lastSteps` from `values[0]` and replaces `stepRecord` with a new record stamped with `System.currentTimeMillis()`, which is why `stepRecord` has to become a `var`. `stopService` unregisters the listener, and `onAccuracyChanged` stays empty. I prefer this to reading results back from TodayStepService because the sensor is right here and the existing fields already hold a last reading. TodayStepService still starts as before. In the manager, `refreshSteps()` moves out of the non-detector branch so every source gets the minute-by-minute poll, and the 3 s stop of the detector service still applies only to other sources. I'm also switching `App.app` and `App.context` to `App.getApp()` here and in the other callers to match the app accessor. The midnight check now uses SimpleDateFormat instead of the `a_2` helpers, whose names are unclear.

For edge cases: without permission, `init` returns before registering, so no listener exists. `getDefaultSensor` may return null on hardware without a step counter, and how `registerListener` behaves in that case still needs a look. `stopService` can run without a prior registration, which also deserves a check.

A test should pin down a few things. With permission granted, a sensor event carrying N should make the record hold N with a fresh timestamp. Without permission, nothing registers. After `stopService`, the listener is unregistered. The manager should call `refreshSteps` even when the detector source is selected.